The app's "back home" action fails on most devices because it targets one specific stock launcher class that many phones don't have. Pressing it should take the user to whatever home screen the device actually uses, so the action works everywhere rather than only on old stock Android builds.

Right now MainActivity.backHome builds an ACTION_MAIN intent with NEW_TASK and RESET_TASK_IF_NEEDED flags and pins it to com.android.launcher / com.android.launcher.HomeScreen with setClassName. On any device with a different launcher that component doesn't exist, so startActivity probably throws or does nothing useful. The fix is to drop the hardcoded class name and add CATEGORY_HOME, letting the system resolve whichever home activity is installed or default. I'll keep the flags and the GOHOME extra as they are. Querying the package manager and picking a launcher myself would just recreate what intent resolution already does.

For the test in WeatherPageTest I save a city and start the activity. Then I register a fake launcher ResolveInfo for a MAIN/HOME intent with the Robolectric package manager shadow and turn on checkActivities, so an intent with no resolving activity fails instead of passing silently. Finally I call backHome and assert that the next started activity carries CATEGORY_HOME. That pins both that the intent resolves and that it targets the home category, not a fixed component.